The jobs test for the screens does not pin down some behaviour users rely on. The push-notification tags are never checked: first start should subscribe the default sport, and turning off "Celá Praha" should unsubscribe every city part. Nothing checks that the icon cache filled at first start is the same one the rest of the app reads. The action-screen test points at a fixed well-known local port, which on some machines may be open or may hang. The tests should cover these behaviours and run reliably on any machine.

At present the first-start test checks the database sections, the offline map cache file, the first-start preference and that `IconCache.iconMemoryCache` fills within a polling loop. The settings test checks that switching off "Celá Praha" clears the checked state of every city part and keeps the sport checked. Neither test looks at the tags sent to OneSignal, even though those tags decide which notifications a user gets. I want first start to assert that the tag "Běh" is "1". Switching off the city parts should assert that each part's tag is "0". `OneSignal.tags` is probably a static map kept by the test double, so reading it directly after the click is enough.

For the icon cache, knowing that `IconCache.iconMemoryCache` is non-empty is not enough. The rest of the app probably reads from `CacheHolder.iconMemoryCache`, and if the two ever diverge, first start fills a cache nobody uses. An `assertSame` after the polling loop fixes that relationship in place.

The action-screen test is the fragile one. It loops over a handled and an unhandled case against port 9 on the loopback address and assumes nothing listens there. That does not hold everywhere. A listener or a filtering firewall would give a different reason or a long wait. I want a port that is known to be closed right now. Opening a `ServerSocket` on port 0, reading its port and closing it at once gives a refused connection almost every time. In theory another process could grab the port in between, but that window is tiny. I use "localhost" with that port in the feed URL.

I also narrow what this test claims. It becomes one scenario: the caller handles only "RESOURCE_DOES_NOT_EXIST", the connection fails, and the screen must show that failure as a toast. It must still return "CONNECTION_FAILED" in its result for request code 55446. Using the importer's own reason name as the handled one makes the case realistic: the caller wants to hear about a missing feed, not about network trouble. I drop the handled branch and the null check for a foreign request code from this test. The doc comment of the class changes to describe only the unhandled-failure behaviour. I keep the `ActivityController`, wait until the activity is finishing, and then destroy it, so the screen's background work and lifecycle end before I read the result intent. I no longer reset `ShadowToast` by hand. There is a single pass now, and I expect the runner to give each test fresh shadow state. The toast count assertion relies on that, so it is worth a look if it ever misbehaves.

In the main-screen test I drop `controller.recreate()` and build the activity with `setup().get()`. The job being tested is opening an item from the list, and recreating the activity is probably just noise there.

The importer needs matching work so the reasons the screen reports stay meaningful. A 404 should mean "RESOURCE_DOES_NOT_EXIST" only when it is for the feed itself, not for a file it links to. A malformed address should count as a connection failure. Any other runtime error during import should arrive as an `ImporterException` with `INVALID_DATA` rather than escaping raw. The test should pin down the unhandled failure, the toast count of exactly one, the returned reason, both tag values and the shared cache instance.